In the Rules class, the tech event and tech field chance values are stored and read under "mech" names, while their setters already say "tech". The setMinitBET parameter is also named "bea". This mismatch confuses readers and callers. The naming should be consistent throughout, with the getters exposing the "tech" names.

Today Rules keeps mechEventChance_ and mechFieldChance_ fields, exposes them through mechEventChance() and mechFieldChance(), and assigns them in setTechEventChance and setTechFieldChance. So one setting has two names depending on whether you write it or read it. I'm standardizing on "tech" because the setters already use it and are probably what the config loading code calls, so that side keeps working without edits. Renaming the setters to "mech" would be the other option, but that makes the odd name the canonical one. While I'm in the class, I'm also renaming the setMinitBET parameter from "bea" to "bet" so it matches the method and the minitBET_ field. That part is purely local.

The getter rename is the only part that isn't internal. Every caller of mechEventChance() or mechFieldChance() elsewhere in the project still needs a look and an update, or the build breaks. The compiler will find them, and nothing changes at runtime. A small test should set each chance through its setter and read the same value back through the renamed getter, so the tech field and tech event values don't get crossed.